The Bluetooth lock code has naming that misleads anyone reading or calling it. The method that writes a hex command to the lock is spelled `sendMesssage1`, with a tripled "s" and a meaningless trailing digit. It appears in BlueToothActivity, OpenLockClass and NetWorkClass. The third parameter of `setBluetoothAdapter` is called `name`, but it actually holds the login command. Two `@RequiresApi` annotations use the bare number 18 while the rest of the file uses the named version constant. The code should read consistently, with no change in behaviour, so callers understand what they are passing and calling.

In BlueToothActivity, `setBluetoothAdapter` stores its third argument into `this.command`. The javadoc above it already calls that argument the hex login command written first after service discovery, yet the parameter is named `name`. A caller looking at the signature would probably pass a device name there. That matters because `connectBlueTooth` returns early when `command` is empty, so a wrong argument fails silently. I'm renaming the parameter to `command`. Its position and type stay the same, so no call site has to change.

The write method `sendMesssage1` is public in BlueToothActivity. NetWorkClass calls it from outside, after exchanging the lock's reply with the server for the open command. OpenLockClass has its own private method with the same misspelling. I'm renaming it to `sendMessage` in both classes. The other option would be a correctly spelled alias that keeps the old one deprecated. But every caller is in this project: the two service-discovery paths in each lock class, OpenLockClass's second-command path, and NetWorkClass. A clean rename is simpler and leaves no duplicate entry points. Because the BlueToothActivity method is public, I still need to search the whole project for any other reference to `sendMesssage1`, including callers through reflection or strings. The comment in the notification handler that names the method must be updated too, or it will point at something that no longer exists.

`start` and `connectBlueTooth` carry `@RequiresApi(api = 18)`, while `sendMessage` and the other methods use `Build.VERSION_CODES.JELLY_BEAN_MR2`. That constant's value is 18, so switching to it changes no lint or runtime behaviour. It only makes the file consistent, and `Build` is already referenced in this file.

This is purely a rename and nothing in the logic changes. The log strings such as "sendMesssage: " in OpenLockClass stay as they are, so log filtering keeps working. Compilation is the main check: any caller I miss breaks the build. Beyond that, a test should confirm two things. First, a command passed as the third argument of `setBluetoothAdapter` is the one written first after service discovery. Second, when the command is empty, `connectBlueTooth` still does nothing.